Tapping Install on a pack's detail screen does not hand the pack to Minecraft, because the launch request does not resolve to the game. The pack's image stream is also never closed after decoding. Install should open the pack in Minecraft when the game is installed, and the screen should stop leaking the asset stream each time it opens.

The detail activity builds an ACTION_VIEW intent for uriMcPack. It passes "com.mojang.minecraftpe" to setDataAndType as the type, but that value is a package name, not a MIME type. Intent resolution compares the type against each receiver's intent-filter MIME types, so a game that registers for a real type probably never matches, and Install does nothing useful. I'm changing the type to "application/octet-stream", a generic type that a filter can declare. I keep ACTION_VIEW, NEW_TASK and the read-URI grant flags so the game can still open the content URI. I'm not pinning the intent to the game's package. A generic type leaves resolution to the system, and the surrounding try probably already handles the case where nothing can receive it, though that still needs a look.

Separately, the image is decoded straight from assets.open("vizor/"...) and the stream is never closed. Wrapping the open in use closes it after decodeStream. A name with no matching asset still throws, as the comment says. The adapter's per-bind decode has the same leak and needs the same fix. For the test, I'll register a fake activity for com.mojang.minecraftpe with a VIEW filter for application/octet-stream. Then I tap Install once the button reads "Install", and assert that the started intent has that type, the pack URI and the read grant.